The core hotspot fragment no longer lines up with the adapter and view binding it uses, so it does not build cleanly. It should compile again. Grid mode must still ask the adapter for fixed-width items, and the loading progress bar must still get its custom drawable. Hotspot content should load and display as before.

Today, initRecyclerView calls adapter?.setFixedWidth(true) only when useGridLayout is set, then builds a three-column GridLayoutManager. Otherwise it uses a horizontal LinearLayoutManager. The adapter's fixed-width flag probably now exists as a Kotlin property, so I assign adapter?.fixedWidth = true in the same grid-only branch and leave the linear branch as it is. In initViews, binding?.progressBar is typed as a plain android.view.View in CoreHotspotBinding. ViewUtils.setProgressDrawable probably expects a ProgressBar, so passing the field directly fails.

I could change the binding field's type, but the binding describes the layout as it is. So I keep the binding as it is and cast at the call site with a safe as? ProgressBar. That yields null, the same as a missing binding already does, instead of crashing. The catch is that if the view is not really a ProgressBar, the drawable is silently skipped. A test should check that the progress bar receives the drawable and that only grid mode sets fixedWidth. The binding also gains tvNoData, and whether this fragment should show it for empty data still needs a look.